The device class that tracks message statistics, Wi‑Fi status and the Z21 connection is hard to read because several names say the wrong thing. A private field called `state` holds the Wi‑Fi status, while `getState()` returns the device's actual `State`. A local variable is misspelled as `lastRevcMillis`. A general device calls its state `towerState`. A value obtained from `getPort()` is named `cfgID`. Please rename these so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup so later changes are easier to review.

In this class, `getWifiState()` works out a traffic-light status from `millisSinceLastMsg()`. Under 3000 ms it is green, under 10000 ms yellow, and otherwise red. The green result is refined by the dB value from `getState()` when that value lies strictly between -100 and 0. The method also writes the result into a private field named `state`. `refreshWlanIcon()` reads that field first as `oldState`, then calls `getWifiState()`, and switches on the field to pick an icon. In `getWifiState()`, `getState()` returns a `State` object, which is read into a local called `deviceState`. So two unrelated "states" sit a few lines apart, and the field name hides that it is the Wi‑Fi status. Renaming the field to `wifiState` removes that clash.

The other names have similar problems. In the message statistics block, `lastRevcMillis` is a typo for "received". It feeds `firstMsgReceivedMillis`, the `delta` that can raise `maxRecvInterval`, and `prevMsgReceivedMillis`, so I rename every use together to `lastRecvMillis`. In the state-message handling, the local is called `towerState` even though this abstract class covers every kind of rail device. `getWifiState` already uses `deviceState` for the same kind of object, so I use that name there too. In the Z21 setup, `z21Cfg.getPort()` is stored in `cfgID` and then resolved as an address. Calling it `port` matches the getter it comes from.

I am deliberately not making the other change the code invites, which is to make `getWifiState()` side-effect free and have `refreshWlanIcon()` assign the field. The Javadoc documents that storing the result is part of the contract. Changing who writes the field would be a behaviour change mixed into a rename. I also keep the public `getState()` name as it is. The field is private, so renaming it only touches this class. Subclasses and callers see `getWifiState()` unchanged.

The main risk is ordering inside `refreshWlanIcon()`. The old value must still be captured before `getWifiState()` overwrites the field. Otherwise `oldState != newState` would always be false and the icon would never update. The rename must keep that sequence exactly. The comment explaining it, and the comment saying the field equals `newState` at the switch, must name the new field. The Javadoc sentence about "the state field that refreshWlanIcon compares against" needs the same update, or it will point at something that no longer exists. Each local rename also has to cover every reference in its scope: the clone-and-`setState` branch and the `updateFrom` branch for `deviceState`, and the lookup plus the error message for `port`.

The same tidy-up is worth doing in neighbouring code. In the model railway lookups, loop variables over locomotives, switch boxes and unknown devices are also called `deviceState`. The "MsgSate" typo appears in Javadoc there, and a bare `1` stands in for the added-event constant. The track item icon methods name their boolean "active" when it actually selects the diagonal icon. Those are outside this file, but they belong to the same effort and should be checked for consistent naming.

Since nothing should change at runtime, the most useful tests pin the current behaviour so the renames provably preserve it. One set should drive `getWifiState()` across the 3000 ms and 10000 ms boundaries, and across dB values at and just inside -100 and 0, with and without a `State`. Another should check that `refreshWlanIcon()` fires an icon change only when the status actually moves, and not on a repeated call with the same status.